Editing a saved credit card shows wrong data in three places. Address lines and city that contain "#" or ":" show up in their escaped placeholder form ("<==>" or ">==<") instead of the characters the user typed. Scanning a card fills the number field with a masked number the user can't submit. And when the card's expiration date is loaded, the month dropdown often isn't selected because the month can't be matched. The edit screen should show the user's real address text, put the full scanned number in the field, and select the correct expiry month.

When card data loads into the form, only the nickname goes through reverseString. That method turns "<==>" back into "#" and ">==<" back into ":". The address lines and city are read from hashTemp with a plain toString(). The comment on reverseString says that replaceString does the escaping. Those fields are probably stored through that escaping too, so any "#" or ":" in them shows up as the escape token. The fix is to send strAddress1, strAddress2 and strCity through reverseString before they reach et_address_1, et_address_2 and et_city. I also need to update the comment, which currently says only the nickname takes this path. One edge case: reverseString calls replaceAll on the string, so a value that was never escaped passes through unchanged, which is fine. Whether these fields really go through replaceString when saved still needs a look, so that load and save stay consistent.

In onActivityResult for REQUEST_SCAN, the number field is filled from getRedactedCardNumber(). That gives a masked form, which can't be used as the card number to save. The scan result already exposes cardNumber, so I'll use that for both the emptiness check and setText. The comment above it describes the redacted behaviour, so it needs rewording. I'll leave the expiry month handling in that branch alone. The comment notes it is written without padding, and that is a separate matter.

The expiration date handling appears in two places with the same code. The month is taken with expirationDate.substring(2, 4), which yields a two-character value like "03". The loop then compares each monthCount entry against String.valueOf(Integer.parseInt(month)), which strips the leading zero to "3", and then sets txt_month to the padded month. Because the loop sets the padded string, monthCount probably holds padded entries. If so, comparing against the stripped value never matches for January through September. Comparing monthCount.get(i) directly with month fixes both copies and drops the parse. It also removes the NumberFormatException risk on a malformed substring. I'm keeping the two copies rather than merging them into a helper, because this change is about behaviour, not structure.

I should confirm how monthCount is filled before relying on the padded comparison. If it held unpadded values, this would break January through September instead. Months 10 to 12 compare identically either way.

A test should load a card whose address lines and city contain escaped "#" and ":" and check that the fields show the original characters. It should also check that a scan result puts the unmasked cardNumber into et_card_number. Finally, it should check that expiration dates with months "03" and "11" each end with txt_month set after the lookup, in both code paths.